Every helper in NoticeDialogUtil declares a local `Dialog dialog;`, assigns it from `builder.show()` and then returns it on the next line. The variable adds nothing. It clutters the five helpers: the two notice dialogs, the two two-button dialogs and the choice dialog. It also makes readers wonder whether something else was meant to happen to the dialog before it is returned. I'd like these methods tidied so each one simply returns the shown dialog. Behaviour must stay exactly the same: same messages, buttons, cancelability, items and logging, and the same returned dialog.

Each static helper logs a line through LogUtils.d and builds an AlertDialog.Builder from the context. It configures a message or title, buttons or items, and in the "reload" variants `setCancelable(false)`. It then does `dialog = builder.show(); return dialog;` with `Dialog dialog;` declared earlier. In showChoiceDialog the declaration comes before the null-listener default is filled in, so it sits even further from where it is used. Nothing reads or changes `dialog` between the assignment and the return, so the local is pure noise.

The fix is to drop the declaration and return `builder.show()` directly in all five methods. I could instead keep the variable and rename it, or move the declaration down next to the assignment. Neither helps, because there is never anything to do with the dialog before handing it back. A direct return also makes it plain that the method's contract is "show and return". I keep the return type as `Dialog` and don't narrow it to AlertDialog. Callers probably rely on the current signature, and changing it is outside this tidy-up.

Edge cases are about keeping behaviour unchanged. Builder configuration must still happen before `show()`, which it does, since `show()` stays the last call. The default no-op listeners assigned when a listener is null still come first in the two-button and choice helpers. The log calls stay where they are. I'm deliberately not touching the odd fact that showReloadNoticeDialog logs the same "调用showNoticeDialog" text as showNoticeDialog, because this is purely a refactor.

No callers need to change, since the signatures are identical. For testing, a Robolectric-style check per helper should pin down a few things. The returned dialog is non-null and showing. The reload variants are not cancelable. The choice dialog lists the items in the order passed, so index 0 is the first string. A null listener still yields a dialog whose button click does not throw.